The personal store page test checks the adapter's data objects and item-type codes rather than what is on screen, and it presses a hand-made "more" view on the products header, the very header it asserts has no "more". So it would pass even if the visible rows, titles or buttons were wrong, and it never exercises the "more" that a user can actually see. The test should check the rendered rows: line title, product title, and which header shows "more". Pressing the visible "more" on the lines header should open the line list for the home's owner.

Today the test reads page.mData directly. It casts the first entry to PersonalStoreTitleItem, checks item type 109 and isHasMore() on positions 0 and 2, and never looks at a view. To test "more" it builds a bare View with id ll_personal_stroe_hasmore and passes it to clickItem at position 2, which is the products header. By the test's own earlier assertion, that header has isHasMore() false. The expected target is PersonalProductListActivity. The test therefore asserts a click on a control that is probably not visible to anyone, and it would not notice a binding bug, such as a wrong title or "more" shown on the wrong header.

I want the test to work only with what the RecyclerView renders. TestSupport already has a row helper that other tests use on lists and recycler views, so I can fetch the laid-out item view at a position and read it. The rows are line header, line, products header, product, in that order. I will assert the text of tv_personal_store_title on row 1 ("海岛") and row 3 ("茶叶"). I will also assert the visibility of ll_personal_stroe_hasmore on the two headers. The lines stub reports three pages, so the header on row 0 should be VISIBLE. Products fit on one page, so the header on row 2 should be INVISIBLE. I am pinning INVISIBLE rather than just "not visible" because that is what the layout binding should produce. If it changes to GONE, the test should say so.

For the click, I take the real ll_personal_stroe_hasmore view out of row 0 and pass it to clickItem at position 0. That is the button a user taps, on the header that has more pages, and it belongs to the lines section. So the started activity should be PersonalLineListActivity, and it should still carry "g9" under product_list_user_id. The product detail click on row 3, which opens WebViewActivity2 titled "茶叶", stays as it is. I will probably need to check that the adapter's child-click handling for the lines header really routes to the line list, since the old test only covered the products header.

Setup also gets simpler. Rather than calling server() and then assigning MyApplication.userId by hand, I will use the server("u1") overload, which the other suites such as RoutesTest and AuthTest already use. That removes the MyApplication import and keeps signing in in one place, matched by signOut in the teardown. The imports for MultiItemEntity, PersonalStoreTitleItem and assertTrue go away, and TextView and the static row come in. A small private text(row, id) helper keeps the title reads short.

One edge case is layout. row only works if the RecyclerView has actually laid out the four items. The existing waitFor, which waits until the page is loaded, should cover this, but if rows come back null I will need to force a layout pass. Another is the "g9" user ID on the PRODUCTS request, which I keep asserting so the page is known to be fetching for the opened home and not for the signed-in user.

I am also rewriting the class comment in Chinese so it matches the neighbouring test suites: the store page of a personal home, opened as the live list opens it, lists lines first and then products. The inline note about three pages of lines against one page of products moves with it, so a reader can see why row 0 offers "more" and row 2 does not.